Choosing a level in a sub-course can crash or do nothing. The question counts and premium flag are set from background work, and their current holders only accept updates on the main thread. Once the counts arrive, levels should be built and the chosen test should start. The subscription status should also be known when the screen opens, so levels lock correctly.

Inside SubCourseActivity, the State class holds questionCounts and premiumState as MutableLiveData. The resolver writes these from a background coroutine. Setting a LiveData value off the main thread is not allowed, so the update probably fails before the levels are built and TestActivity is started. I'll switch both fields to MutableStateFlow, which accepts writes from any thread. questionCounts starts at 0. premiumState becomes a nullable Boolean starting at null, meaning "not yet known". In onCreate I'll fill premiumState right away from UserCacheManager's isSubscribed(), so levels stay locked unless there is an active subscription.

A StateFlow does not re-emit a value equal to the current one. Anything that reacts to repeated equal counts would behave differently, so I still need to check every observer. Any place that calls observe on these fields must move to collecting the flow, and it should collect on the main thread before touching views.

The test should run the resolver with counts of 7, 27 and 3. It should then pin down that questionCounts reads 2, that level 1 has 7 questions and level 2 has 20, that there is no level 3, and that TestActivity starts with subCourseId "12".